The home screen breaks when a request fails or comes back empty. Pulling to refresh with nothing returned leaves the list header stuck in its refreshing state, and on the third page the loading view stays up too. Tapping a row after such a refresh can crash, and so can a failed user-info request, because the age and location loaders still read the user. A failed first load can also leave the loading view showing. The lists should keep their existing rows, finish refreshing, open the right question on tap, and never crash when the network fails.

Right now each pull-to-refresh task on the three pages reassigns its list field (mQuestionItem1, 2 or 3) from a loader. onPostExecute only rebinds the adapter when the list has rows. Pages 0 and 1 hide the loading view on an empty result but never call listView.onRefreshComplete, so the header stays in its refreshing state. Page 2 does nothing at all on an empty result, so both the loading view and the header stay. All three pages should behave the same way: hide the view, end the refresh, and leave the adapter holding the rows it already shows.

Keeping the old rows on screen creates a mismatch. The item-click handlers read mQuestionItem1.get(position-1), and the same for lists 2 and 3, but after an empty refresh that field is an empty list while the adapter still shows the old rows. Tapping a row then throws. Rather than keeping a second copy of the data in sync, I will ask the list itself through parent.getItemAtPosition(position). The list's header is row 0, so the header-aware adapter probably maps row 1 to item 0, the same offset that position-1 encoded. That keeps the "count" extra and the "user" Bundle working from what the user actually sees.

The loaders are the other half of the problem. getSamelocationQuestion, getSameageQuestion, getFineQuestion and getQuestionTypeData return null on a JSONException or WSError, and callers mix null checks with size checks. I'd rather they return an empty ArrayList, so every field stays non-null and the empty path covers failure as well. getSameageQuestiony and getSamelocationQuestiony dereference user, which getuserInfo leaves unchanged, possibly still null, when its own request fails. That throws on a background thread. They should return no rows while user is null. HttpGetData's babyAge check needs the same guard, and should fall back to the generic same-age query when there is no user.

HttpGetData only sends message 1 when page 0 has rows, so a failed or empty first load probably leaves the loading view up indefinitely. Since the list is now never null, I'll send message 1 whenever it exists, which means always. Pages 1 and 2 keep sending nothing when empty, so their lists stay empty. The doc comment should say so. The type query keeps its null check. With the loader returning an empty list it's effectively dead, but harmless, and empty still sends 9 with its toast.

Edge cases I still need to check: a refresh that fails on a page that never had rows, where the adapter is empty and there's nothing to tap; getuserInfo failing on a logged-in start; and the refresh button on page 2 after a failure. The search screen has parallel issues: a pull before any adapter exists, a null result on refresh, and the loading image staying visible on the "no input" and "no more results" messages. Those are handled alongside this in that activity.

A test should point the proxy at a closed port after startup so that every request fails. It should then pull lists 0 and 1 and wait for the header to show the refresh finished, press refresh and expect the "无更多数据" toast, and confirm the loading view is gone. It should restore the network, load page 2's located rows, break the network again, pull, and then tap row 1. The detail intent must carry the first visible row's id. A default uncaught-exception handler should record that nothing threw on any thread.